The home-screen test only checks that the find-location button and the home layout show up. It never checks that a free user, on opening the shell, is sent to the paywall for the "start_main" place. That start dialog could silently break without any test failing, so the test should cover it.

SatHomeTest starts the shell with SatTestSupport.startShell and then checks the find-location button, the hidden toolbar and satellite bar, and the home ad slot. For a free user, DialogManager.show opens PaywallActivity with a "paywall_entry_point" extra built from PaywallEntryPoint.custom(key).key. Nothing in the test asserts that this launch happens at start. I want to pin down that it does, and that the key is "start_main", which should come through as "Custom:start_main".

Other activities may be started before the paywall, so taking only the first started intent would be fragile. I'll drain shadowOf(app).nextStartedActivity through a sequence and take the first intent whose component class name ends with ".PaywallActivity". The extra check fails clearly if the entry-point format changes. The test probably relies on premium being off by default, which SatSettingsTest's tearDown resets. That assumption is worth a look.